When an IndexedVZFileAdapter is built with an initial file list, filtering it before any later data load shows nothing, because the full list behind the filter starts empty. Filtering should work on the files the adapter was created with, straight away.

Right now the constructor assigns the caller's VZFileList straight to displayedFiles. The comment says that is a shared reference, not a copy. allFiles is left empty until setData, add or insert fills it. Filtering probably rebuilds displayedFiles from allFiles. So an adapter that is constructed with items and filtered before one of those calls shows an empty list, even though the caller gave it files.

The fix is to seed allFiles from the constructor's items, copying them in with addAll and guarding against a null list. I keep displayedFiles as the shared reference rather than switching it to a copy. Callers may depend on later clear/addAll calls on displayedFiles reaching their list, and changing that is a bigger behaviour change. Because allFiles is a copy, a later clear of displayedFiles must not empty allFiles. I still need to check that setData clears allFiles before refilling it, so nothing gets duplicated. A test should build the adapter with a few files, filter right away and expect matching entries. It should also check that a null items list still constructs without error.